When several models share the scene's triangle batch, their triangles get sorted together by their own depth. Where models overlap, a farther model's faces can be painted over a nearer one. Each model should be drawn whole, farthest model first, so nearby objects are never covered by what lies behind them.

TriangleBatch currently keys each triangle as its depth shifted left 32, OR'd with its index. flush sorts those keys and paints from the largest key down, so the ordering is purely per triangle across the whole batch. A large model behind a small one can have triangles nearer than the small model's back faces, and those get painted last and cover it. Sorting per triangle cannot fix this. The order has to be model first, then triangle. AnimatedModel.renderAt already projects every vertex through toView, so I can sum viewZ as it goes and hand the mean over as a static modelDepth before addFaces runs.

I'll pack modelDepth above bit 44, the triangle depth above bit 20, and the index in the low 20 bits. I'll add the parts rather than OR them, so a negative field borrows instead of corrupting its neighbours. flush must mask with 0xfffff instead of truncating to int. This limits the index to 2^20 and the triangle depth to 24 bits, which I should check against reserve's growth and the depth range. An empty model gets a depth of 0. A test should overlap two models whose triangle depths cross, and check that the nearer model shows at the shared pixel.